The test harness always drives the game on a fixed 480×320 surface, whatever display the test configures. So we can't check that the game starts and plays correctly on other hardware, such as a high-density landscape tablet. In that setup the surface should match the real display and choose its own textures. The harness should size itself from the configured device, so tests can run at real device sizes. Touch gestures and on-screen position checks must keep working at any size.

Right now the harness hands graphics.onSurfaceChanged the two constants WIDTH and HEIGHT, 480 and 320. So every test sees the same small surface, even when a Robolectric @Config qualifier describes a tablet. The game itself is a full-screen activity whose view fills the display. So the test surface and the real surface differ, and any code that picks assets or layout from screen size never gets exercised. I want a test that sets a sw720dp xxhdpi landscape tablet, launches, taps classic mode and wins level 1. That test means nothing while the surface stays at 480×320.

I'll drop the static constants and add instance fields width and height. The constructor will read them from activity.getResources().getDisplayMetrics() just before calling onSurfaceChanged. I could keep the constants and add an override parameter, but the qualifier already sets the display, so reading it keeps one source of truth. swipe works from the midpoint and has to use the instance fields. RulesTest compares the touchpad centre against GameHarness.WIDTH / 2, and that becomes h.width / 2. Other callers of the old constants still need a look.

A larger surface likely means bigger textures, so loading may be slower. The loading-screen test in JobsTest assumes progress is past zero after three frames. Instead it should step one frame at a time until progress moves, up to 600 frames, because the loader thread runs in real time. The new tablet test should confirm the game launches, reaches classic mode and finishes a level at that density.